When the server request for time zones fails, the time zone screen ends up with an empty list. It should fall back to the bundled list of time zones so users can still pick one. Reading that bundled resource should also release its parser once reading is done.

Today loadTimeZonesFromXml reads the bundled R.xml.timezones resource into a list of TimeZoneBean and posts it to timeZoneList. The onFailure callback of the network request only calls loadInBackground, which, per the comment, pairs with the earlier showLoading. So on failure nothing fills the list. The fix is to call loadTimeZonesFromXml in onFailure right after loadInBackground. I keep that order so the comment about loading pairing still holds. Parsing runs on whatever thread the callback uses; setValue needs the main thread, so I probably should confirm that the failure callback is delivered there.

Since this path will now run more often, I also want the XmlResourceParser closed. I declare it before the try so a finally block can close it, with a null check in case getXml throws before it is assigned. Tests should check that a failed request yields the bundled list, and that a parse exception still leaves the parser closed.